The quotes-tab test backdates an order 48 hours to act as an expired quote, but it only moves the order's key back and leaves its registration date at the original time. The aged order should look registered 48 hours earlier too, so the expiry scenario stays realistic whichever field expiry is computed from.

Right now the test creates two orders, copies `made` out of Realm, deletes the original, sets its `idPk` to a value 48 hours earlier and writes it back. The comment says a quote's registration time is its key, but the record also has a `fechaRegistro` field, and the test leaves it at its original value. So the "expired" quote still carries a fresh registration date. If the quotes page, or anything it relies on, reads `fechaRegistro` instead of `idPk` to judge age or to sort, the fixture is inconsistent. The test might then pass or fail for the wrong reason.

The fix is to set `fechaRegistro` to the same `expired` value inside the same transaction, before `copyToRealmOrUpdate`, and to reword the comment to say the order was made and registered 48 hours earlier. I keep the key shift because other code probably still treats `idPk` as a timestamp. Whether the age check reads `idPk` or `fechaRegistro` still needs a look. Keeping both fields aligned means the test pins down that a quote both created and registered 48 hours ago counts as expired, while `fresh` does not.